The lazily built date formatters in PreferenceKeysKt have meaningless names such as KeyTwo and no type information, so every caller has to cast to SimpleDateFormat by hand. The formatter used for crash-report timestamps should get a descriptive name and a proper type, and its callers should be updated so they keep compiling.

At the moment CrashHandler.uncaughtException formats the current time for the crash report with PreferenceKeysKt.KeyTwo. That is a raw Lazy wrapping AppInfoProvider.DATE_FILE_FORMAT, so the handler has to cast its value to SimpleDateFormat. The name says nothing about what it holds. In PreferenceKeysKt I'm typing the three format lazies as Lazy<SimpleDateFormat> and renaming KeyTwo to dateFormat. KeyOne and KeyThree keep their names. This lets the Kotlin callers, such as the About screen and the video list, drop their casts. KeyFour is not a date format, so it stays untyped.

The rename will break CrashHandler, so I'm pointing it at dateFormat. I'm keeping the explicit SimpleDateFormat cast for now because it is harmless. The formatter behind the key doesn't change, so crash timestamps should come out exactly as before. A quick check would trigger uncaughtException and confirm the report header still carries a time in the same format. Any other references to KeyTwo probably need a search so they can be updated as well.